FolderDetailViewModel's reactive chains are hard to follow and maintain. Scheduling, LiveData updates, side-effect steps and disposal all go through short names like `A`, `v`, `n`, `l`, `p` and `g`, which don't say what they do and are unclear against the RxJava and LiveData APIs. The same pattern shows up in the folder list view model and the note options sheet. I want these call sites to use the standard, readable RxJava and LiveData calls, with no change to threading or to what each screen shows. Then the folder detail flow can be read, reviewed and changed safely.

The view model builds three chains. `loadFolder` wraps `repository.getFolder(folderId)` in `Observable.fromCallable`. `loadNotes` observes `observeNotesInFolder`, pushes each raw batch into `allNotes`, and splits the notes into a pinned list and an "others" list. `checkNoteLock` runs `trashNote` and reports the result into `_lockState`, writing false on error. Each chain calls `A(Schedulers.c())` and `v(AndroidSchedulers.mainThread())` and sets LiveData through `n` or `l`, and `loadNotes` uses `p` for a side step. `onCleared` calls `disposables.g()`. From how they are used, these names most likely mean subscribe-on-io, observe-on-main, set value, post value, do-on-next and clear. I will replace them with those real calls.

The risky part is choosing between the two LiveData setters. Inside the `doOnNext` step, `allNotes` is written upstream of `observeOn`, so that write probably happens on the io thread. It has to be `postValue`, which matches the old `l`. The subscribe callbacks run after `observeOn(mainThread)`, so the direct `value =` setter fits there, matching `n`. In `checkNoteLock` the order is observeOn first and then subscribeOn. I will keep that order instead of "tidying" it, because this work is only about names. In `onCleared` I will use `clear()` rather than `dispose()`. The folder list view model does call `dispose()`, but I should not assume the two were meant to behave the same. The other files need the same treatment: `x` becomes `subscribe`, `u` becomes `map`, `h2` becomes `dismiss`, `t()` becomes `arguments`, and the dialog builder gets `setPositiveButton`. The folderdetail item import also now points at `NoteElementItem`.

A test using trampoline schedulers should check three things. A folder's notes end up in the correct pinned and others lists. `allNotes` receives the raw batch. A `trashNote` error leaves `_lockState` at false.